When the app starts, no sign-in service or UI-router navigation permission check service gets registered. Code that looks these services up at runtime finds nothing, so sign-in and routed navigation can fail. Both should be available as soon as the application is created.

VideoBoxApplication extends ZmBaseApplication, but it does not override onCreate today. It only exposes helpers such as getGlobalContext and isConfProcessRunning. Consumers resolve services through ServiceLocator.getInstance(), and nothing in this class registers an implementation for IZmSignService or IUiRouterNavigationPermissionCheckService. Any lookup through getService for those interfaces probably returns null. I'll override onCreate, call super.onCreate() first so the base application initialises as before, and then register ZmSignInServiceImpl and UiRouterNavigationPermissionProviderCheck against their interfaces. Registering in the Application is better than registering lazily from an activity or a feature module. It guarantees the services exist before any activity, service or receiver starts, including in a secondary process that still creates the Application.

One thing still needs a look: whether registerService tolerates being called again, or whether ServiceLocator ever gets reset between Robolectric tests. Registration should also stay cheap at startup. For testing, HomeScreenTest already confirms the application type. It should also assert that getService(IZmSignService.class) is not null before launching IMActivity.